When a paused or buffering-paused video is tapped, the detail player restarts playback from the beginning instead of carrying on where it stopped. The episode player does the same after a completed video. Tapping play should continue from the current position, so viewers do not lose their place.

In both tap handlers of VideoPlayerDetailController, the branch taken when playerControl.isPaused() or isBufferingPaused() calls playerControl.restart(). Judging by the name and the reported behaviour, that call probably resets playback instead of continuing it. The player control appears to offer resume() as well, and that is the natural call for leaving a paused state. The other branches stay as they are: idle still calls start(), playing still calls pause(), and completed or error goes to its own branch. I'll change only the paused branch in both handlers. I'd rather not redefine restart() itself, because other callers may rely on its reset behaviour.

EpisodePlayController, which extends this controller, has a matching spot. When the player is completed, it calls setStateCode(4), then restart(), then startProgressUpdates(), so it should call resume() there too. I still need to confirm that resume() behaves correctly right after setStateCode(4). A test should pause partway through, tap, and check that the position is kept. It should cover buffering-paused the same way, and check that idle still starts playback from the beginning.